AnimatorUpdateHandler still carries a mode-0 branch that animates Material's AppBarLayout lift color. That branch reaches into AppBarLayout's private fields (its listener collections, lift color, and the drawable it tints) and into the fill drawable's private state. Nothing in the app uses that mode, and it ties the handler to library internals the app does not own. I want the handler to hold only the modes the app can reach, so it builds against the public library surface. The AppBarLayout lines should be kept unchanged somewhere outside the build for reference.

Right now onAnimationUpdate switches on mode. Case 0 casts view to AppBarLayout, valueA to ColorStateList, valueB to FillShapeDrawable and valueC to Integer. It reads appBarLayout.r, q, v, w and x. It blends the animated Float fraction with the list's default color and sets the result as the background fill. It tints w while x equals the target color. Then it walks the lift listeners and the other listener collection, failing or throwing when they are not in the expected state. All of this depends on AppBarLayout's private fields and on background.state.overlay. Case 1 only calls ScopeArcView.c, and the other modes are app-level.

I am not patching case 0 to use public accessors. The branch has no caller: as far as I can tell nothing constructs AnimatorUpdateHandler with mode 0, and probably nothing constructs it at all, though that still needs a quick search to confirm. So I am moving the case-0 block unchanged into a separate AnimatorUpdateHandlerLibraryParts class that is kept out of the build. This matches how DispatchAdapter and AnimationUpdateDispatcher keep their library copies. I will add a line to the class doc pointing to where mode 0 now lives. The existing doc still describes the mode-0 argument types, so readers can follow the history.

After the move, a handler given mode 0 falls to the branch for the other modes, which take a String, instead of the AppBarLayout casts. Since nothing builds that mode, the behaviour of the reachable modes stays the same. Imports that only case 0 used, such as AbstractCollection, ArrayList and Iterator, probably need pruning if nothing else uses them. A test should build the handler in mode 1 and check that ScopeArcView.c receives the values on update. It should also check that mode 0 now goes down the other-mode path.